The deeplink handlers do not agree on which tab-navigation controller and tab type they depend on. They import them from several different places and call differently named methods for the same operations. The handlers should all work against one consolidated tab navigation controller and one tab type. The dashboard notification-settings deeplink should keep its current behaviour through that shared interface.

Today DashboardNavigationScenario takes NavigationModule.MainNavigationPresenter and app.tabs.AppTab. It checks isTabAvailable for the dashboard tab and, if that passes, calls showScreens with the profile menu, settings and notification settings screens, in that order. Sibling handlers reach the same idea through other types and names: hasTab, canSelectTab, isTabVisible, prepareTab, awaitTabSelection. So the navigation API is fragmented.

I'm moving every handler onto TabNavigationController and TabType together. I alias them as MainNavigationPresenter and AppTab at import, so the constructor parameter names and the bodies barely change. The package name of TabType is unclear to me, but it is what the project exposes. For this file that means isTabActive replaces isTabAvailable and setScreens replaces showScreens. The guard and the screen order must stay as they are: an inactive dashboard tab still means the link does nothing. I need to confirm that setScreens really replaces the tab's stack the way showScreens did. The DI wiring that supplies the controller probably needs updating too. A test should pin two things: the exact three-screen list in order on DASHBOARD when the tab is active, and no navigation when it is not.